The import block in this Android class is out of order. The billing client imports sit above the androidcastore import. The PaymentEnvironment import is stranded among the notifications imports instead of with the other payment imports. This makes the header harder to scan and produces noisy diffs whenever someone runs an import organizer. The imports should follow the expected grouping and alphabetical order, with no change in behaviour.

Right now the two com.android.billingclient.api imports, BillingClient and Purchase, come before androidcastore.AndroidCAStoreProvider, separated from the other com.* imports. Further down, com.soldelin.core.frontend.payment.enums.PaymentEnvironment sits after the com.soldelin.core.notifications imports, although alphabetically it belongs among the other com.soldelin.core.frontend.payment imports. Nothing is broken at compile time. The ordering just doesn't match the convention used elsewhere in the block, where androidcastore stands alone and the com.* imports follow in sorted order.

I'll move the billing imports into the com.* group, just ahead of com.google.android.gms. I'll also place PaymentEnvironment after PaymentError and before the provider.google.requests imports, which is where lexical order puts "enums". I'm only moving lines. I'm not adding or dropping any import, so every referenced type still resolves and no class body needs touching. I'm not switching to wildcard imports or regrouping the rest of the block, because that would widen the change beyond fixing the two misplaced entries. No test is really meaningful here beyond the file still compiling.